The featured list screen's presenter can't take part in Moxy's presenter binding and view state for its fragment. Its internal visibility keeps that wiring from naming it publicly, and it no longer compiles against the current date-parsing helper and content view model. Make the day list load again.

Right now `FeaturedListPresenter` is `internal`. The fragment's presenter binder is a public class. Its field's `providePresenter` infers `FeaturedListPresenter` as its return type, so that public signature would expose an internal type, and Kotlin rejects that. The view state provider sits beside it in the same package. Dropping `internal` is the smallest fix. Moving the binder to internal instead would probably fight Moxy's lookup of these classes, so I'd rather not. `FeaturedPresenter` is getting the same treatment.

The presenter also falls behind two neighbouring changes. `parseDate` is now called as an extension on the string, so `cinemaNextDate` parsing has to use receiver form. I keep `ISO_DATE` here even though `FeaturedPresenter` moves to `DateTimeFormatters.yyyyMMdd`. The content view model's list is now reached as `content` rather than `releases`, so the empty-day filter has to read that. Tests should pin down three things. A null model emits exactly one null. A day whose releases all filter out emits nothing. A missing `cinemaNextDate` falls back to `model.date`.